When a bot is removed and a new bot later joins under the same name, the new bot picks up whatever the old one was doing: it may keep following a player, keep a formation shape, go after an old attack target, keep guarding, or resume a stroll. This happens even though it was freshly spawned. A removed bot should leave nothing behind, so a bot spawned again under that name starts with no orders. While in this area, the handling of bot-name keys in the manager should also be made consistent, so every lookup, insert and removal uses the same normalisation.

Today the removal path resolves the canonical name and looks up the live player. Under the class lock it then drops the name from BOTS and HELD, and finally kicks the player. That is all it clears. The per-bot behaviour state lives in separate maps: FOLLOW, SHAPE, ATTACK, GUARD_PICKS and STROLLS. Nothing in removal touches them. act reads them by the bot's key on every tick, for example through ATTACK.containsKey. So when a later spawn reuses the name, it finds the stale entries and acts on them as if they had been given to the new bot.

The fix is to clear those five maps in the removal method, next to the BOTS and HELD removals, using the same key. I compute the key once from the canonical name and use it for all seven removals. I could instead clear the state at spawn time. But removal is the point where the bot's life ends, and clearing there also stops anything else that reads those maps from seeing a ghost entry between removal and any respawn. So removal is the better place.

The second problem is how keys are made. Much of this class builds keys inline with toLowerCase(Locale.ROOT), while act already calls key(name). If the two ever differ, a bot's HELD or BOTS entry and its behaviour entries would be stored under different strings. I will route every BOTS and HELD access through key(): isTrackedBotName, resolveCanonicalBotName, spawn, releaseHeld, the held lookup in the tick loop, and removal. Then there is one definition of a bot's key. key() probably lowercases with the root locale already, which would make this a no-op in behaviour, but I should confirm that. In act, the key was computed after the team-order check even though that check already needs it, so I will compute it once at the top and use it for both.

The five behaviour maps are cleared outside the synchronized block, while BOTS and HELD stay inside it. That matches how act reads these maps, which it does without taking the class lock. Still, I want to check whether they are concurrent maps or only touched on the server thread. If removal can run from another thread and they are plain HashMaps, that needs care.

Some edge cases. Removal is called with whatever casing the caller typed, but it resolves the canonical name first and returns false if none exists, so the clearing only runs for a tracked bot. Because the key is derived from the canonical name, a bot despawned as "Steve" and respawned as "steve" lands on the same key and finds clean state. I should also check whether other state keyed by bot name, such as team jobs, is elsewhere in the project and would survive a despawn in the same way. Those are out of scope here but worth a look. The javadoc on act is only rewrapped; its meaning is unchanged.

A test should spawn a bot and give it a follow target, a formation shape, an attack target, a guard pick and a stroll. It should then remove the bot and spawn a new one under the same name in different casing. The test should assert that none of those maps holds an entry for the key, and that the first tick of the new bot neither fights nor follows. A second check should confirm that isTrackedBotName and resolveCanonicalBotName still treat names case-insensitively.